Renaming for readability in the QPhoneShare share sheet, with no change in behaviour. The class works, but its parameters and locals have names that say nothing about their purpose: paramQPhoneShare, paramContext, localObject, localArrayList, localGridView1/2, localList1/2, and the single letters i, j, k, m. Anyone changing the share sheet layout or click handling has to trace every variable back to work out what it holds. I want names that describe their role (top/bottom grid, item list, action code, error text id). All behaviour, arithmetic and public signatures must stay the same.

QPhoneShare builds a share sheet from a list of action items and handles clicks on them. buildActionSheetItems checks bits of hiddenItemsMask to decide which items go in one list, then wraps that list in a one-element array. createContentView inflates a layout, finds two ElasticHorScrView scrollers and two GridViews, and sizes each grid from its item count and the density. It then posts a ShareWidthUpdateTask with the two widths. onItemClick reads the view's tag as an ActionSheetItemViewHolder, dismisses the sheet, and dispatches on the item's action. Action 2 or 3 shares directly, 1 copies the URL, and 9 or 10 go through the WeChat checks first. The logic is clear enough. The names are the problem.

The names carry no meaning. In createContentView, i and j are the column counts and k and m are the resulting widths. localGridView1 and localGridView2 are the top and bottom grids, and localList1 and localList2 are the items for each. In onItemClick, i is the action code and j is either a string resource id for an error toast or -1. The same vague prefixes show up in the static accessors and the constructor. I'll rename everything by role. The static accessors take phoneShare. The constructor takes ctx, hostActivity and app. The rest become items and item, rows, contentView, topGrid and bottomGrid, cancelButton, topItems and bottomItems, topCount and bottomCount, topParams and bottomParams, topWidth and bottomWidth, tag, action, url, clipboard and errorTextId.

I'm keeping this to renaming only, even though the code suggests bigger cleanups. The five item blocks in buildActionSheetItems are nearly identical and could become a helper. The top and bottom grid setup is also duplicated. Folding either together would change the order of calls on the grids and the exact shape of the width arithmetic. The two width expressions are written in different orders, which gives the same integer but is easy to break in a merge. The magic resource ids and the raw-array cast could also be tidied, but each of those deserves its own review. A pure rename can be checked by reading alone, so I'm not mixing anything else in.

The main risk is a renamed identifier resolving to something other than before. A local or parameter could end up shadowing a field, or two renames could collide in one scope. The constructor is the obvious spot. I'm deliberately not naming its parameters context, activity or appInterface, because those are the field names and would invite an assignment to the wrong thing. I also need to be sure that `rows` inside buildActionSheetItems and `rows` inside createContentView live in separate methods. In onItemClick, `view` and `id` are new parameter names, and nothing in the body should already refer to a field by those names. The -1 sentinel for errorTextId and its comparison stay exactly as they are. I'm also leaving the width arithmetic for an empty item list untouched here, even where a count of zero gives a small negative value. Whether that value is right needs its own look.

Nothing outside this file should need to change. Parameter names are not part of the binary or source interface for callers of the static accessors or the constructor. Inner classes such as ShareDismissListener and ShareWidthUpdateTask receive `this` and plain values, not locals. Inline comments that mention the variables need to be reread so they still match the new names.

Tests should confirm the behaviour is unchanged. That means the same items appear for a given hiddenItemsMask, and each grid gets the same column count and pixel width for a given density. The comment's example of 5 items at density 2 giving 836 px is a good fixed point. Each action code should still reach the same doShare arguments, the clipboard copy or the WeChat error toast.